Store reviews are vanishing from the comment list. A comment with no photo, no video, no merchant reply or no store score stops the parse at that entry, so neither it nor any comment after it in "result" is shown. Such comments are ordinary and should be kept. The missing fields should read as empty text, and later comments should still appear.

Right now parseEvalation reads every field of each element in "result" with getString. getString throws when a key is absent, and that stops the parse at the entry. A plain review that carries only text has no photo, no midVideoFile, no reply and often no storeScore, so one such review hides itself and everything after it. The fix is to read those four fields with optString, which gives "" for a missing key.

The other fields keep getString on purpose. I don't want to make every read lenient. A comment missing commentId or memberName probably means a malformed reply, and ending the parse there is still the stated contract, so the doc comment needs updating to say which keys are optional.

The comment is still appended only after all reads finish, so the list never holds a half-filled Comment. One test should build a bare comment without those four keys, then a full one after it. It should assert that both come back, that the bare one's reply is "" and that the full one keeps its reply. That pins down both the lenient read and that parsing continues past the bare entry.